The click-handler parameters in ActionButton.render and ActionButton.Content are typed as e78. That name does not tell a reader these are zero-argument callbacks. The callback type should be spelled out under a readable name, consistently with the other UI helpers. Signatures and behaviour should stay the same, so call sites keep working.

Right now both ActionButton.render and ActionButton.Content take their onClick as e78 and pass it straight to PlainWidgets.clickable. Nothing in the body calls or inspects the handler; it is only forwarded. The problem is readability. Someone reading the signature cannot tell that e78 is a no-argument function. The same type is being renamed to KotlinFunction0 across the codebase: the AuthUiUtils buttons, CommonUiUtils, LabeledTextButton and the restart classes like pa3 and iy6. So this file must follow along, or it will stop compiling against the renamed type.

I'll rename only the parameter type. I won't wrap the handler in a lambda or add an adapter, because that would change what clickable receives and could affect remembering and recomposition. Other odd names here, such as fia, ItemDescriptor2 and Modifier2, stay as they are. PlainWidgets.clickable probably needs to accept KotlinFunction0; I still need to check that. A compile of the callers is the main check. Behaviour should be unchanged, and a test should confirm that clicking the row still calls the handler exactly once.